The app status manager logs through a function call that builds or looks up a logger every time it writes a message. Other classes, such as the app status initializer, already use a shared logger property. The manager's logging should follow that same style so the codebase is consistent. The initializer should fetch the guard response through the manager's suspend `appStatus()` entry point. Log messages and status behaviour must stay exactly as they are.

Right now every debug and error message in the status manager goes through `logger()`: in `onlineAppConfig` for the online and offline branches, in `restoreAppStatus`, and in `appStatus` for the start, the result and the failure case. Each of those is a function call per message. `InitializeAppStatus` already writes `logger.debug { ... }`, so the manager is the odd one out. I want it to use a `logger` property as well. The lambda bodies stay the same, so the text still appears only when the level is enabled.

The edit itself is mechanical: replace `logger()` with `logger` at each call site and keep every message string as it is. The part that needs care is where `logger` comes from in this class. It has to resolve to a field or extension property with the same `debug`/`error` lambda API. If it doesn't exist yet, it has to be declared. I still need to check that, and check any other `logger()` uses in the rest of the file. For the initializer, I'm switching its call from `getAppStatus()` to `appStatus()`, which is the suspend function that already does the IO-dispatched cached lookup and falls back to `resolveOfflineResponse()` on an exception. Any remaining callers of `getAppStatus` probably need the same move, which is a project-wide search.

Behaviour should not change at all. A test should pin down that `appStatus()` still returns the cached response on success and the offline response when the lookup throws. It should also check that `onlineAppConfig` calls `updateAppConfig` on the configuration manager only when the response code is OK, in both the connected and disconnected paths.